The rune panel no longer matches the updated tab-menu and feature-gate API that the other screens now use. It needs to open on the requested tab again and start the item tutorial step under the same feature-2 check as the equipment screen.

Right now the constructor builds a MainMenuPanel, picks the starting tab with setType(tab), attaches tabSwitcher and wraps the menu in a Footer. The comment there says a tab outside 0 to 3 leaves currentTab null, and draw and press then fail. Selecting the tab through the menu's selection call keeps that contract and does not add range checking. In draw, when there is no lockOverlay and FeatureGate.isDone() is true, the code tests feature 2 with isEnabled. At GuideProgress depth 1 it pushes an ItemGuide.

Other screens now make this same check through FeatureGate.isBlocked. EquipmentScreen uses it for feature 2 to push its guides at depths 2 and 3, and its comment reads that as "feature 2 is unlocked". The name is unclear, but I follow those callers so the chain starts the same way here. That makes this screen own depth 1 of the same progression. A test should check that the panel opens on the requested tab, and that with the gate done and the feature-2 check passing at depth 1 exactly one ItemGuide is pushed.